When a full-screen luxury gift animation finishes, the host screen is told to show its next queued gift. Today that goes to any activity reachable as a generic gift host. Only the four real gift screens should be notified: the live room, one-to-one calls, random video, and the little-video player through its sendGiftHelper. Any other screen should be left alone. The animation base class should also agree with LuxuryGiftUtil on which screens get this callback.

Right now doNextAnimation in BaseAnimation clears LuxuryGiftUtil.is_showing_luxury_gift and then asks GiftHosts.of(context) for a host. Going by the comments, that lookup finds the activity itself, or the player's sendGiftHelper, whenever the context is a GiftHost or a GiftHost.Owner. So any activity that implements the interface gets hasAnyLuxuryGift, which is wider than the set of screens that really keep a luxury queue. LuxuryGiftUtil's own doNextAnimation does the same, so I am changing both together, and they must list exactly the same four types. I am naming the four concrete classes instead of adding a second interface, because the rule is "these screens and no others". Listing them in one place makes that plain.

The flag must still be cleared before the host is called, so the host sees the slot as free when it picks the next gift. For LittlePlayerActivity the call goes to sendGiftHelper, not to the activity. Any other context now gets only the cleared flag and no callback. For the hasAnyLuxuryGift call after the cast to compile, AvActivity needs a hasAnyLuxuryGift of its own; a no-op is enough there. The test fixture GiftHostActivity has to extend AvActivity to keep being notified, and it probably overrides that method to drain its queue. A test should check two things. First, when an animation ends in that fixture, the next queued gift plays and the flag is already false when the callback runs. Second, a plain activity that is none of the four gets no callback.